When the model isn't initialized, the image processing streams emit a fallback result and complete, but then keep processing the bitmap. This can emit more items after completion or crash. The histogram stretch also divides by zero when the grayscale image has a flat or inverted range. Both should give a sane result instead of misbehaving.

Two paths in BaseImageProcessorWithModelSupport check whether the model is initialized. On failure they call subscriber.onNext and subscriber.onCompleted. In the blur path a blurResult with setIsBlurry(false) is emitted first, and in the other path outputData is emitted. Then both fall through into the real work on the bitmap and the Mat conversion. That means work runs after completion, can emit a second onNext, and can touch an uninitialized model. The fix is to return right after onCompleted in both branches. I prefer that over wrapping the rest in an else, because it keeps the nesting flat.

In the contrast stretch, alpha is 255f / hDiff with hDiff = hMax - hMin. A uniform image gives hDiff of 0, so alpha becomes infinity and beta becomes NaN or infinite. A negative hDiff would invert the image. In both cases I use the identity transform, alpha 1 and beta 0, so the image passes through unchanged. Tests should cover a flat-color bitmap coming through unchanged, and a stream that emits exactly once when the model is uninitialized.